The generated JSON mappers for the EWS response classes, such as the sync-folder, sync-items, unread-list and schedule-group responses, call the parser, generator and LoganSquare through short, unclear names like w(), I0(), d1(), s0(), h1() and e(), and they override a(), f() and t(). Nobody can read or check them against the library's documented API, and they won't line up once the JSON library is used under its normal names. They should use the library's standard method names throughout while parsing and writing exactly the same JSON as today.

Today each mapper, for example the one for EWS_SYNCFOLDER_L001_RES, reads an object by checking w() against null and START_OBJECT, advancing with I0(), taking the key from u(), handing it to f(), and calling d1() after every key. String fields come from s0(null). Arrays under Create, Delete and Update are filled by calling folderMapper.a() in a loop until END_ARRAY. Writing goes through t(), which calls a1(), f0(), X0(), h1(), c0() and d0(). The nested mapper is fetched once through LoganSquare.e(). What these names mean is unclear from the names alone. Only the surrounding control flow suggests that w() is the current token, I0() the next token and d1() a skip of children.

The underlying need is that the mappers should speak the JSON library's actual vocabulary. The JsonMapper overrides should be parse, parseField and serialize. The parser calls should be getCurrentToken, nextToken, getCurrentName, getValueAsString and skipChildren. The generator calls should be writeStartObject, writeFieldName, writeStartArray, writeStringField, writeEndArray and writeEndObject. Lookup should go through LoganSquare.mapperFor. Because these methods carry @Override, the base JsonMapper and the parser and generator types have to expose exactly those names. I still need to confirm that in the library code the project builds against, or none of these classes will compile.

I could keep the short names and add a thin adapter layer or comments mapping each one to its meaning. That would leave every mapper dependent on an extra indirection and would not fix the override names. So I'm renaming the calls directly, one-for-one, in every mapper. That includes the nested calls such as folderMapper.parse and folderMapper.serialize, so child mappers resolve against the same renamed base. This has to happen across all the response mappers together: the sync-folder one, plus sync-items, unread-list, schedule-group and the rest. A mix of old and new names would break whichever side no longer matches the base class.

Behaviour must not move at all. parse still returns null, not an empty instance, when the current token is not START_OBJECT, after skipping children. Every key still gets a skip afterwards, whether or not parseField has a branch for it. A non-array value for Create, Delete or Update still sets the list to null, while an empty array still yields an empty list. Null results from the child mapper are still added to the list unchecked. On the write side, null string fields are still omitted and null list elements are still skipped, so [x, null, y] still writes two elements. Some existing comments and Javadoc still mention w(), d1(), f and folderMapper.a. They will read stale afterwards and probably deserve a follow-up look.

Since this is a pure renaming, I have to be careful that no call is mapped to the wrong target. Each s0(null) must become getValueAsString(null) and each h1 must become writeStringField, not something with different null handling. A swapped I0 and d1 would silently change traversal rather than fail to compile.

Tests should pin the unchanged contract. Parsing a full payload with ERRCODE, MSGCODE, ISLASTITEM, SYNCSTATE and the three arrays should round-trip through serialize into equivalent JSON. A non-object root should give null. An unknown key holding a nested object or array should be skipped without disturbing later fields. A null array element should survive parsing but be dropped on writing. A JSON null for an array field should give a null list, and [] should give an empty one.